Several names in the RDBMS persistence layer are inconsistent or misleading. The document id generator's local documentSelfname is cased differently from acquireDocumentSelfName and isDocumentSelfNameUsed. We want these names cleaned up so the code reads accurately for maintainers, with no change in behaviour.

In the document id generator, the method gets a self name from acquireDocumentSelfName. While isDocumentSelfNameUsed reports a clash, it sleeps a random time and acquires again. Then it saves and flushes the definition and returns the name. The local variable is spelled documentSelfname, which breaks camel case next to the methods it works with. I am renaming it to documentSelfName in the declaration, the loop condition, the reassignment and the return. Logic, sleep and flush all stay as they are.

This is part of a wider naming cleanup across the stores and the ACL helper. Examples are "random" becoming preferredName, tableName becoming entityName, and the wrongly named library parameter. Because the rename is purely local, no callers change. Nothing new needs testing. Existing tests should still pass, and the generator should still skip names already in use.